Several things go wrong on the friends page. In multi-select, deselecting a friend can remove the wrong entry when two friends share a name, which can happen after a backup restore. Delete then removes the friend the user kept. The database read for the list writes into the lists the adapter and search use while off the main thread. Editing a friend's birthday should leave every reminder alarm on its friend's birthday. Leaving the app should stop the page's countdown timers and close its database. The tests should hold all of this in place.

Right now, when a row is deselected in multi-select mode, the page walks deleteItemList and drops the first entry whose trimmed, lower-cased name equals the tapped item's. With two "asha" rows selected alongside "ravi", unticking the second asha can drop the first asha instead. The one left in the list is then the one the user meant to keep, so the later delete takes the wrong row. Both the click path and the long-press path share this matching. The fix is to compare by getId(), which is unique per row. Keeping the name match with a tie-breaker would only hide the real problem, which is that selection identity is a name and not a row.

For the test I insert two "asha" rows directly through dbManager.insertPerson, as a restore would, and add "ravi" through the UI. I note the id at list position 1 and long-press row 2 to enter selection. I tap row 1 twice, selecting it and then deselecting it, and confirm delete. Two rows should be left, and getPersonFromName("asha") should return the id I deselected. That pins id-based matching. The other asha's fate is less important than the kept one surviving.

The list loader's doInBackground clears personInfoList and personInfoList1, refills personInfoList and swaps in a fresh personInfoList1 off the main thread, while the adapter and search read those same lists. I'll have the background step only read rows from the database and do all list mutation in onPostExecute. A visible consequence is that right after tapping Save in the add dialog the adapter still reports zero items, and only after the main looper idles do the rows appear. The add test should drive the dialog by hand instead of the addFriend helper, assert the zero count before idling, then check storage. That makes the threading contract explicit rather than incidental.

The edit dialog resets the loaded dob with Calendar.HOUR, which is the 12-hour field, so a PM timestamp becomes noon and not midnight, and save() stores that. It should use HOUR_OF_DAY. The edit test should now pick a new date (2000, 10, 15) before saving. Then it should read the scheduled alarms from the shadow AlarmManager, expecting two, and check for each that the month and day of triggerAtTime match the stored dob of the friend named by the EXTRA_REMINDER_ID extra on its PendingIntent. Whether the edit path reschedules the edited friend's alarm correctly still needs a look, but the test covers it either way.

For lifecycle, the fragment should override onDestroyView. It should cancel tmr, remove updateRemainingTimeRunnable from mHandler, and set the RecyclerView adapter to null, which probably stops the adapter's own timer. It should also close dbManager. A main-activity test can snapshot threads named with the "Timer-" prefix, launch, add a friend, and destroy the controller. Then each new timer thread should finish within a short join. AlarmReceiver opens the database and never closes it, so it gets a close right after the lookup.

Another small fix while I'm in the save path: a name of only spaces currently passes the empty check, because the check does not trim first. Trimming before isEmpty closes that. The other tests should keep passing: the rename to "Ravi kumar" with its toast, and the later multi-delete emptying both storage and the adapter.